The verification launch code passes bare integers as the operation type. AuthSplashActivity starts face detection with type 3 and vocal verification with type 1. The same kind of raw numbers appear in the security settings, the splash screen and the guide screens. Nothing ties these values to their meaning, so a renumbered flow would silently send users into the wrong mode. I want every launch to state its intent through named values that the receiving screens also check against.

In AuthSplashActivity, once camera permission is granted, the code builds the face detection intent with serType(3). The vocal verify branch builds its intent with setType(1). Nothing in this file explains either number. The receiving side decides the mode from the same integers. VocalVerifyActivity treats 0 as the register flow, and FaceDetectionGuideActivity switches on 1 and 2. If either side changes a number, the other breaks quietly. The view models are the natural owners of these operation types, so I reference FaceDetectionViewModel.OP_TYPE_VERIFY and VocalVerifyViewModel.SST_VERIFY here and import both classes.

Those names only help if they hold exactly the values used today: 3 for face verify and 1 for vocal verify. Otherwise runtime behaviour shifts. The same cleanup has to reach SecurityFragment (register and unregister types, plus the fingerprint error codes), SplashActivity's verify-type values, the case labels in FaceDetectionGuideActivity and the checks in VocalVerifyActivity. The whole project then shares one definition. A test should assert that each launched intent carries the expected extra value for its flow.